Tapping the search button in the place autocomplete fragment does not lead to a picked place reaching the listener or filling the search input. The click handlers in the places UI should run through the real join-point factory, so the click-filter aspect receives a usable join point and the pick flow completes.

Today, `a()` builds the static join point `b` through an unclear class, `e.a.b.c.e_2`, using methods named only `b` and `a`. `onClick` then builds a join point from `b` with that same class's static `a`. The join point and its closure go to `ClickFilterAspect.aroundClick`. Nothing in this file shows that `e_2` behaves like AspectJ's runtime factory. If it differs, the aspect gets a join point it cannot use and the click probably never reaches the real handler. The fix is to use `org.aspectj.runtime.reflect.Factory` directly: `makeMethodSig`, `makeSJP` and `makeJP`. The arguments stay the same, including the method signature strings and the closure flag 69648. I am not rewriting these classes to skip the aspect, because the click filter should still apply.

The sibling listeners `h`, `j` and `l` use the same pattern with the same helper, so they need the same change. Other callers of `e_2` still need a look. A test should drive the whole flow. It types text and clicks the search button. It then asserts that the autocomplete action is started with `initial_query` set. It answers with a place and checks that the listener receives it once with the right id and name, and that the input is filled.